The alarm model object still casts every lookup from its method-caller map to MethodCaller, even though the map can carry that value type itself. The casts clutter the code and produce unchecked or redundant-cast warnings. The lookups should need no cast, and behaviour should stay exactly the same.

In AlarmModelObject, the attribute-value path and the changed-value check both do theMethodCallers.get(...) and cast the result to MethodCaller. That cast only makes sense if the map is raw or typed as holding Object. Once theMethodCallers is declared as a map from attribute name to MethodCaller, the casts are redundant and can go. Behaviour does not change: a missing key still returns null, and the existing null check after the first lookup still routes to the error path. The SEVERITY lookup used by hasSeverityChanged also stays as it is, apart from losing its cast.

What still needs a look is the field declaration and every put into it, which probably live elsewhere in this class or in its base. They must all store MethodCaller instances, or the typed declaration will not compile. No new test is needed beyond the existing ones still passing, since this is only a cleanup of types.